When setting a wallpaper from the preview dialog fails, nothing happens. No message appears, the dialog stays open, and the wallpaper carousel stops auto-scrolling for good. The user can't tell whether their tap worked. A failure should instead say the wallpaper could not be set, close the dialog, and let the carousel resume scrolling as it does after a success.

There are three set-as handlers in the dialog. Each wraps its work in a try block that shows the "Wallpaper set successfully!" toast, dismisses wallpaperDialog and reposts autoScrollTask on autoScrollHandler after 5000 ms. The catch blocks are all empty. The comment in the first handler says it outright: an exception skips the toast, the dismissal and the restart. Auto-scroll was stopped when the dialog opened, so after a failure it stays stopped, and the user is left staring at an open dialog with no feedback.

I'll make each catch mirror the success path. It shows a failure toast, "Could not set the wallpaper", dismisses the dialog and reposts the auto-scroll task with the same 5000 ms delay. A finally block would also work for the dismissal and restart, but the toasts differ per outcome anyway, and writing it in the catch keeps it explicit. I'll update the comment to describe the new behaviour. The existing test, which asserts the dialog stays open with no toast, now pins the wrong behaviour. With a shadow that refuses to set the wallpaper, it should assert that the dialog is closed and that the latest toast reads the failure text. It should also check that advancing time by 5000 ms moves the carousel to the next page, which proves auto-scroll restarted.